The AI inbox task list shows the wrong data. Each task is read as a name-holder record and mapped into the payload by the wrong fields, so title, amount, phone and similar values end up in the shared item. Task rows should carry their real task data.

In AiInboxContent, the loop over `tasks` casts each item to `NameHolder` and builds an `AiPayloadDto` from title, clip, audio, subtitle, amount, phone, reference and note. The remaining seven slots are null, and the trailing mask is 4193312. The items in this list are probably `TaskDto` instances, not `NameHolder`. So the cast is wrong, and even where it works the wrong fields fill the leading payload slots. I cast to `TaskDto` and fill the same eight leading positions with code, kind, title, urgent, dueAt, order, customer and status. The nulls stay as they are, and so do the mask and the `onItemAction` call.

I keep the positional constructor and mask because that is how the composable already builds the payload, and I don't want to change which parameters count as defaulted. I still need to confirm that `TaskDto` exposes these fields, and that the types fit the `AiPayloadDto` parameter order, especially `urgent` and `order`. The comment above the constructor still lists the old field names and needs updating. A test should render a task and check that each payload field holds the matching task value.